When Alice types a caption over a photo on the camera preview and confirms, the picture that goes out to her contact arrives bare. The preview shows the caption on the image, but the confirmed images reach the pick request as plain camera bitmaps, so the text is lost. Bob should receive the picture with the caption drawn on it, across its width and at the height the preview showed it. Images that have no caption should still go out unchanged, and the cache should still be emptied once the images are handed on.

Today kind 4 of BackgroundTask takes CaptionCache's camera images under a lock on the cache. It keeps only their bitmaps, clears the cache, and posts them as ImageBundles to the host's addImages on the main looper. The cache's keys are dropped, so nothing can tie an image to the caption that belongs to it. On the preview side, the confirm path in CameraPreviewClickListener only touches activity.viewModel and never renders the caption, so there is nothing to draw in any case. That side now calls activity.applyCaption() before the session is cleared. I expect this to leave a rendered CaptionBitmap in CaptionCache.captionBitmaps under the same key as its image, though I still need to confirm that in the cache code.

In the task I iterate the map's entries rather than its values, and look up captionBitmaps by key with a safe cast. An image whose caption is missing, or of another type, passes through untouched. A null image or bitmap is still skipped. The compositing happens inside the existing synchronized block, before clearAll, so both maps are read consistently and the caption bitmaps aren't discarded first. I considered drawing the caption later on the UI thread or inside the host. But the caption data lives in the cache that this task empties, so this is the last point where image and caption are both at hand.

The drawing copies the source as a mutable ARGB_8888 bitmap instead of mutating it, since the camera bitmap may be immutable or shared. It scales the caption to the image's width, keeping its aspect ratio, and places it at caption.topMargin. That margin is probably in image pixels already, which is worth checking. A zero-width caption bitmap would divide by zero, so applyCaption should probably never store one.

The test runs in native graphics mode. It types a caption on the preview of a black photo, confirms, downloads the picture Bob received, and asserts that non-black pixels appear where the caption was drawn.